Some classes in the queueplayer package have been renamed elsewhere in the project: AppLifecycleObserver is now PlayerLifecycleObserver, and PlayerCallback is now TrackPlayerAction. This file still imports the old names and no longer compiles. It needs to build again without behaviour changing.

This file imports AppLifecycleObserver and PlayerCallback from com.jalderix.nitro.queueplayer, and its body uses those names. Those types are now published as PlayerLifecycleObserver and TrackPlayerAction, so the imports no longer resolve. The other file changing alongside follows the same pattern. It imports PlayerCommandTask as ReplayGainTask. It also imports playback.dispatch.PlaybackAction as PlayerTask. So the renames span more than this file.

I could rewrite every use site to the new names. That would spread a mechanical rename through code I don't need to touch and make the change harder to review. Instead I'll use Kotlin import aliases ("import ... as OldName"), so the body keeps compiling unchanged. Because the aliases keep the old names, a later reader may not spot the real types. Still, this keeps the change small, and the local names can be migrated later. I'll still check that the renamed types keep the members and signatures this file relies on. A compile of the module, plus the existing player lifecycle and callback tests, should show that behaviour is unchanged.